Measurement holds one cycle's result row. Its fields carry names like pressure, count, offset, limit, total and width, but they really hold the series row id, result type, average, cycle, series number and percent. Every caller needs a lookup comment to know which is which, and mismatches are easy to make. The accessors should say what each value actually is.

Measurement today has seven int fields. Six of them are named for something other than what they store, and the mapping lives only in comments on SeriesDatabase, spelled out in full on SeriesDatabase.insert: pressure is the series row id, count is the type (1 bars, 2 movie), offset is the average, width is the percent, limit is the cycle and total is the series. The class comment also notes that cursor has a setter but no getter. I rename the six misnamed fields and their getters and setters to seriesRow, type, average, cycle, series and percent. The mapping then reads directly from the code. I leave cursor as it is, because its name is not part of the mismatch.

The database columns already use these names (series_row, type, average, percent, cycle, series), so there is no schema change. The work is updating every caller. SeriesDatabase insert and its read loop need the new names, and its comments need to stop describing the old field mapping. MainAppActivity's placeholder inserts need them too. Settings appears to be getting the same treatment alongside, since callers move from getWidth to getId, so those call sites change together. DaoTest and ResultsTest should keep their existing assertions and only switch to the new accessors. Insert-then-read tests like these can confirm that average, percent and cycle land in their matching columns and read back unchanged, but the read loop sets type and series from its arguments rather than reading them back, so those two columns are not checked this way. Any callers I haven't checked still need a look.